On the rail mobile inspection flow, a clerk working from a crane's job list picks a job by typing its sequence number on the selection page. We have no test that this choice actually opens the inspection form for that job's unit. Add a regression test that covers picking a job by number and checks the right container is shown, so the behaviour can't quietly break.

The existing tests in this class drive the mobile screens through Host helpers such as mobileOpen, mobileFill and mobilePress. They probably cover the unit-ID search path (findForInspection) and damage forms. They do not cover the job-list path, where MRI017 takes the operation JOBLIST and a crane ID, and mrOprNextButton leads to the MRSelection page. I want a test that builds its own inbound train, railcar and unit on position "1". It then creates a RailDisch job on a freshly named work queue, so other tests' jobs don't leak into the list. The test walks the screens and enters "1" in mrSeqContId, on the assumption that the single job gets sequence number 1. It then presses SEND.

The test should pin two things. First, the resulting page id is "two", with the screen messages as the assertion text so a failure shows why. Second, MRI018's mrContainerNumber equals the arriving unit's ID. Using a uid-based crane name keeps the list to exactly one entry. I still need to check that the sequence numbering really starts at 1 for that list. Only the test file changes.